CleanFilesCoroutine, like several sibling coroutine classes, declares its suspend-lambda contract through the opaque short types im.d_2 and am.d_2. That makes it hard to tell what it implements or receives. It should state its function interface and continuation types by their standard Kotlin names so readers and tooling can follow it.

CleanFilesCoroutine extends cm.l_2 and implements im.d_2. Its constructor and create take or return am.d_2, and invoke casts its second argument to it. From how the class is used, im.d_2 is a two-argument function interface and am.d_2 is the continuation: super(2, continuation) declares arity 2, create builds a fresh instance around a completion, and invoke casts the second argument and calls invokeSuspend. So I want the class to say kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation directly. I keep cm.l_2 and wl.n_2.a as they are for now, because those are separate names to handle.

The same rename runs across ExamCheckCoroutine, StartTimerAction, CancelAudioJob, PreExamLogLambda, PreExamTimerStart and SaveCoverCoroutine, where um.f0 also becomes CoroutineScope in all but PreExamLogLambda and SaveCoverCoroutine. It probably reaches further classes I still need to check. This file passes scope through uncast, so only the continuation types and the interface change here. The behaviour must stay the same: create still returns a new instance bound to the same worker, and invoke still runs invokeSuspend with the unit value. This rests on im.d_2 really being Function2 and am.d_2 really being Continuation, so the build has to confirm that the overrides still line up. A test should launch the worker's coroutine and check that it still completes.